In the shipping rate screen, when the box dimensions push the volume weight above 50 kg, only a toast appears. The earlier valid volume weight stays on the label and is still used for the quote. An oversized box should instead be treated like one with no dimensions, so the check quotes the parcel's actual weight.

Today, when calcVolumeWeight comes out above 50, the dimension handler in QueryFreightActivity only shows the Volume_weight_too_large toast. It leaves volumeWeight and tvVolumeWeight untouched. If the user first enters a box that computes to exactly 50 (still allowed, since the check is strictly greater than 50) and then grows it, the stale 50 kg stays in volumeWeight. The check button then quotes that earlier size. The fix is to reset both the field and the label to their empty-dimension values, volumeWeight = 0f and "0 KG", inside the same branch. I keep the toast. I'm not clamping to 50 or restoring any earlier value, because the entered box is no longer valid and should contribute nothing.

I probably need to confirm that the check button picks the larger of the actual and volume weights, so that zero falls back to the parcel weight. A test should enter weight 2 with a 100×100×30 box (50 kg), change the height to 40 (about 66.67 kg), tap check, and assert that the first rate row shows a weight of 2.0.